In the ClickSounds main window, the messages pane under the tabs comes up with whatever height the split pane happens to give it. Messages and their links are hard to read, and the tab area and log compete for space. The log should open at a usable fixed height, and the window should grow slightly to make room for it.

Right now the constructor wraps messagesPane in an anonymous JScrollPane and hands it straight to a vertical JSplitPane beside the tabs, with resizeWeight 0.75. The window is sized to 1000×720. Nothing states a preferred size for the scroll pane, so the split pane places its divider from whatever preferred sizes the two children report. The messages area probably comes out much shorter or taller than intended. I'll pull the scroll pane into a local variable and give it a preferred size of 1000×160, so the split places the divider at a steady spot from the start.

The resize weight stays at 0.75, so later resizes still give most of the extra space to the tabs. To keep the tab area from shrinking to pay for the taller log, I'll raise the frame height from 720 to 760. This needs java.awt.Dimension imported. A test should check that after the frame is built, the messages scroll pane has a usable height. It should also check that links in the messages pane can still be clicked and reach followLink.